The config HTTP request in ConfigManage only closes its connection when everything succeeds. If reading the headers or body throws, the connection stays open and its socket and resources leak. Every request should release its connection, however it ends, before the response is delivered.

Right now the Runnable declares the HttpURLConnection inside the try block. It calls connection.disconnect() only after the ParseRespone has been built from the status code, the headers and the body. Any exception after openConnection() jumps straight to the catch. That includes a timeout in getResponseCode, a failure in getInputStream or getErrorStream, or an error in ReadTextFile.readTextFile. The catch builds the error response with code 0 and "{}", and disconnect is never called. The catch can't reach the connection at all, because its scope is the try block.

I'll move the declaration above the try, initialized to null, and disconnect in a finally with a null check. The check is needed because new URL(url) or openConnection() can throw before anything is assigned. I'm not adding a second disconnect inside the catch, because that would duplicate the cleanup and still miss future paths. deliver still runs after the try with the same response, so callers see no change. A test should check that disconnect happens on both the success path and the exception path.